The dashboard crashes when no company is loaded in the session and the user taps "Place order" or the first bottom-bar item; the create-order button already copes with this case. Those two entry points should also work without a company and still respect the courier-app setting. Separately, the promotion banners (top, middle and bottom) stop rotating for good once the screen is paused and resumed. When promotions are reloaded, the earlier rotation may keep running alongside the new one. Banners should resume rotating after a pause, and a reload should leave exactly one rotation per banner.

Today both the `llPlaceOrder` branch of `onClick` and the `item0` case of `bottomNavListener` call `company.getIsCourier()` and `company.getIsMLKitenable()` directly. When the session holds no company, `company` is null and the tap throws. The create-order button already guards against this, so these two paths are simply inconsistent with it. The bottom-bar path differs from `onClick` only in passing false as the second `showFragment` argument, and that difference has to stay.

My plan is to fold the null check into the conditions rather than return early. A null company then counts as "not a courier company" and "ML Kit not enabled". The decision falls back to `AppUtils.isCourierApp()`. With a courier app and no company, the user lands on `PickupOrderFragment`. Without a courier app, the existing else branch is taken. This keeps the button usable instead of silently doing nothing. It also matches how the create-order button treats a missing company. I apply the same expression in both places so they cannot drift apart again, and I drop the doc and inline comments that describe the missing null check.

For the promotions, each setup routine assigns a fresh `Handler` and `Runnable` to `topHandler`/`topRunnable` (and the middle and bottom equivalents) and posts with `postDelayed`. According to the comment there, `onPause` only removes the callbacks and `onResume` never restarts them, so a pause freezes the banners until the next reload. A reload while a rotation is pending has its own problem. The old handler keeps its posted runnable, and I expect that runnable reschedules itself, so two rotations would move the same index fields. Before creating a new handler, I remove callbacks on the previous one if it exists. Then in `onResume`, after `startLocationTimer()`, I post each non-null runnable again. I use `post` rather than `postDelayed`, so the rotation picks up straight away rather than waiting a full slot. I update the `onResume` doc comment to say the timer starts before the rotations are reposted, and I update the rotation comment to describe pause and resume.

An alternative is to start the rotations from `onResume` by calling the setup routines. That would reset every index to 0 and redo setup work on each resume, so I would rather just repost the existing runnables. Null checks on the handlers cover the case where no promotions have loaded yet, or a list was empty and no handler was ever made.

One edge case still needs a look: whether promotions can finish loading before the first `onResume`. If they can, the runnable would already be pending from `postDelayed`, and the extra `post` would queue a second copy. I need to check the load order, and also confirm that `onPause` removes callbacks for all three handlers. The sibling fragments are getting similar lifecycle fixes. The other dashboard cancels its refresh timer in `onPause`, and the complaints screen tolerates a missing company, so these changes belong together.

Tests should cover three things. First, tapping Place order and the first bottom item with a null company, with the courier app on and off: no crash, the expected fragment is shown, and the second argument is true for the click and false for the bottom bar. Second, after pause and resume, each banner advances again. Third, after reloading promotions, only one rotation per banner is active, which shows up as the index advancing once per interval rather than twice.